The paginated collection fetcher no longer fits the types it works with. It uses method names, parameter names and result fields that the call handler, range formatter, page model and result type do not have, and it refers to the pagination handler without type arguments, so the module probably does not build. The fetcher should be brought in line with those APIs while keeping its behaviour: it fetches page after page, sizes pages by entity type, stops when no further page is reported, and returns on the first error.

Right now `PaginatedCollectionFetcher` holds its dispatcher as `app.api.BalanceRemoteSource` and calls `safeApiCall` on it. It reads `items`, `hasMore` and `nextPage` from the page, and `message` from `Result.Error`. It calls `formatRange` with `startPage`, `pageSize` and `entityType`. `HeaderPaginationHandler` is generic over `T` and `R`, but the fetcher uses it as a bare type. The handler's transformer produces a `Page<List<R>>`, so the page fields the fetcher reads have to match that model. I think the fetcher was written against older names that have since changed.

I'll type the dispatcher as `CommonApiCallHandler`. Elsewhere a `CommonApiCallHandler` is assigned to a `BalanceRemoteSource` property, so it is the more specific type. I assume the transformer-taking call lives on it as `performApiCall`. The fetcher becomes `HeaderPaginationHandler<Any, Any>`. That matches the `Response<Any>` the fetch lambda returns and the `MutableList<Any?>` being built. I could make the method generic instead, but that would touch every caller, and plain alignment is enough. The range call moves to `offset`, `limit` and `unit`, and the page reads become `data`, `hasNextPage` and `offset`.

The behaviour must stay the same. Page size is 100 for "releases" and "bookmarks" and 20 for anything else. The next index is the reported value plus one. A null value or `hasNextPage` being false ends the loop. The first error returns at once and drops the pages already collected. `requireNotNull` stays, because the captured var cannot be smart-cast inside the lambda. Tests should cover the page size per entity type, the index arithmetic, accumulation across pages, and the error short-circuit carrying through the error value.